FolderSectionDelegate no longer builds against the reworked card action and feed-item contracts. Those contracts now expose the disposables, click relay and feed event as properties rather than getter overrides, and they rename the click and card-setup helpers. The styling helpers also moved from the old `tint` package into `app.tint`, and the text-view factory is now reached through its instance. Folder rows need to compile and behave exactly as before: the same click routing, the same icon handling and the same card setup. That keeps the folder section working alongside the other card delegates being updated to the same contracts.

Right now FolderSectionDelegate takes its CompositeDisposable and PublishRelay as private constructor fields. It satisfies ActionHandler and EnableableFeedItem by overriding getDisposables, getClickRelay, getFeedEventModel and setFeedEvent. When a row is bound it calls handleClick on the open action, calls itemView.setupItemView(), and tints the folder image with folderDisplayImage(it). It also imports several helpers from the `tint` package and builds its text views with AppCompatTextViewFactory.APP_COMPAT_TEXT_VIEW. None of this lines up with the updated contracts. Other delegates such as HeaderCardDelegate, ButtonsDelegate and UpgradeItemDelegate already use compositeDisposable and clickRelay as overridden properties, a feedEventModel property, handleAction, setupCardView(view), and factories reached through INSTANCE.

The cleanest fix is to match those delegates rather than keep a local adapter layer. The constructor parameters become `override val compositeDisposable` and `override val clickRelay`, which drops the two getter overrides. The feed event becomes a read-only `override val feedEventModel get() = feedEvent`. I keep the backing `feedEvent` field and setFeedEvent as a plain function, because setFeedEvent is no longer part of the interface. Callers that set the event should still find it. I could also turn feedEventModel into a `var`, as UpgradeItemDelegate does, but keeping the existing field and setter leaves this file's surface closest to what callers already use.

The click-routing logic in bindOpenAction has to stay exactly as it is, only switching handleClick to handleAction. A non-null clientAction still wins and produces a MentionAction with postClientAction. Otherwise, if folderId is non-null, the delegate sends a ToggleAction with the name and hasDefaultContent, where a null hasDefaultContent becomes false. When both are null, nothing is wired. In bindFolderIcon the image is still replaced only when sourceIcon is non-null. The mapping is now called as an extension, it.folderDisplayImage(), and I need to confirm that it has the same semantics. setupCardView(holder.itemView) replaces the extension-style setup call and runs at the same point, after the holder is bound.

Most of the old `tint` imports go. Only setTextColorRes comes from `app.tint` now. I still need to check that setTintedImageDrawable and any remaining spacing or icon-size references in the layout code resolve. They probably do through the ActionHandler or EnableableFeedItem members or a same-package helper, but if not, the import moves to `app.tint` as well. The two title and subtitle factories switch to AppCompatTextViewFactory.INSTANCE and keep their styles, ids, single-line and ellipsize settings unchanged. The ids still have to match what FolderViewHolder looks up.

Beyond this file, whatever calls setFeedEvent on this delegate, and any code that called the old getDisposables or getClickRelay on it, probably needs a look. Kotlin property access should keep working, but explicit Java-style calls may not. Remaining delegates that still use handleClick or setupItemView need the same treatment so the whole adapter compiles.

A test should bind a Folder section and check the routing. With a clientAction it emits a MentionAction even when folderId is set. With only folderId it emits a ToggleAction whose hasDefaultContent is false when the source value is null. With neither, a tap emits nothing. It should also check that a null sourceIcon leaves the image untouched, and that feedEventModel reflects the value passed to setFeedEvent.